Video ads started by a server-configured hook, for example an incentive offered after a level-up, are not covered by the tests of the Unity video bridge. Only the path where Unity itself asks for a video is checked. We need to know that a hook-triggered in-house ad still tells the Unity receiver that the video started and finished once the player completes it and the reward is granted. Without that check, a regression could leave the game unaware of rewarded views that it never requested, and players would lose rewards they earned.

The test setup wraps the "config" endpoint of the fake backend. It adds a "timers" object for "main_slot" with a level rule, a payer rule and a timing window. One bridge test, cancelledVideoReachesUnityAndLeavesTheSlotFree, runs its own sequence. It registers the placement, waits until the first integration is an InhouseAdsIntegration with a ready cache, sets the winner to "GI", prepares and shows the video, then takes the started activity-for-result from the game's shadow and feeds back RESULT_CANCELED. Every step of the in-house flow sits inline in that single test.

What I want to check is the other way an ad reaches the player. A hook fires on a game event and starts the incentive without Unity asking for it. The Unity side still has to hear OnVideoStarted and OnVideoFinished, or it cannot react to the reward. To exercise that path, the served config needs a hook. I extend the same wrapped answer with a "hooks" array: one entry with event "level_up", id "h1", "daily" 0, "total" 5, and a matcher on "level" with value 3 and operator "h". My guess is that "h" means "higher than", so a level of 4 should match. I still need to confirm that reading in the hooks code before I rely on it.

The new test needs two parts of the in-house flow that the cancelled test already has: waiting for the cache to be ready, and taking the activity the game started for a result. I would rather not copy them, so I pull them into two helpers, awaitInhouseFiles and inhouseAd. The second returns the IntentForResult so each test can choose the result code and data it sends back. While I rework the cancelled test to use them, I move SetWinner ahead of the cache wait. That should be harmless, because the winner only matters when the video is prepared.

The hook test waits for the files and then records an AdsEvent "level_up" with level 4 through BaseGameActivity.mServices. That is the same entry point the game uses, so no Unity call starts the ad. It then answers the in-house activity with RESULT_OK and an Intent carrying "give_reward" set to 1. That is probably the extra the in-house activity sets when the view earns its reward, but I should check the key against the activity. The assertions require exactly one OnVideoStarted and exactly one OnVideoFinished on RECEIVER, each with an empty payload. Checking the exact list, not just "contains", also catches a callback sent twice.

The hook is now in the config for every test, so I have to check that it does not disturb the existing tests. The cancelled-video test and the timer test never record a "level_up" event, so the hook should stay idle there. The "total" cap of 5 is well above the single firing in the new test. I have not confirmed whether "daily" 0 means no daily limit or a zero allowance. If it turns out to be a zero allowance, the hook would never fire and the test would fail at the inhouseAd wait, not pass silently, which is the failure I want.

The change stays in this test class; I am not touching production code. If the bridge does not yet forward hook-started videos to Unity, this test will show it, and the fix then belongs in the helper or the hook path. The test itself should pin down that a hook-triggered, rewarded in-house view produces one start callback and one finish callback for Unity.